When a PDF export fails partway, the printers leave the output file stream open. The half-written PDF stays locked, and later attempts to write or open the same fixed-name file fail. The stream should always be closed, whether or not the export succeeds.

In MultipleSalePrinter, I open a FileOutputStream on MultipleSalePrint.pdf in parentDir and call JasperExportManager.exportReportToPdfStream. The stream is only closed if that call returns normally, and the existing comment says exactly that. If the export throws, the handle leaks. On Windows that keeps the file locked, which probably feeds the "file already open" situation the dialog reports. The same pattern appears in every printer that exports to a stream: SaleInvoicePrinter, PickingSlipPrinter, ConsumptionReport and the others. So I'm fixing all of them together.

I'll wrap just the export in try/finally with close in the finally block. That keeps the surrounding structure, the outer catch and the later cmd start launch as they are. Try-with-resources would also work, but try/finally is the smaller, uniform edit across every file. If close throws after an export failure, it masks the original exception. The outer handler catches both anyway. A test should force the export to throw and check that the stream is closed and the file can be written again.